The login tests drive the screens in ways a user never could. They fill fields and call click handlers directly, skip the privacy notice that greets a first-time user, and open the register and forgot-password screens by building them with a hand-made flag instead of tapping the links. Registration stops once the details page appears, and password reset stops once the reset screen is launched, so neither is carried through to the end. The saved-account switcher is not tested at all. I want these tests to follow real user paths end to end, so that a broken flow fails a test.

Today `loginWith` builds `LoginActivity` and types into `et_name` and `et_password`. It then calls `performClick` on `iv_check` and `tv_login` and never looks at whatever the screen shows on start. `regist(int flag)` skips the login screen completely. It packs a bundle with `flag` 1 or 2 and starts `RegistActivity` directly. Because of this, the links on the login screen can break, or can pass the wrong flag, and no test notices. `performClick` also fires on a view that is hidden or has no size, so a test can pass on a button nobody could reach.

The login screen is reached first, so I want a `loginScreen()` helper. It idles the main looper, looks for the "policy" `DialogFragment`, and taps its `tv_confirm` (同意) if the dialog is there. The null check matters. Agreement is probably remembered, and the wrong-password test calls `loginWith` twice, so the second time there may be no dialog to dismiss. `loginWith` then builds on `loginScreen()`. All taps except the radio picks and the account-row click go through the shared `Tap.tap` helper, which the personal and start-chain tests also move to. I expect it to insist that the view is really tappable, which `performClick` does not. `regist` takes the link id instead (`tv_toregist` or `tv_forget`), taps it, and builds `RegistActivity` from the intent that `nextActivity()` returns. That way the flag comes from the app and is no longer asserted into existence.

The local `shows` tree walk is useful elsewhere: the guide test needs to find "下一页", "完成" and "跳过", and the main-jobs test wants it too. So it moves to `LoginTestSupport.byText`, which returns the matching view, or null, instead of a boolean. The dialog check for "账号或者密码错误" becomes a test against null.

Registration should go all the way through. After the correct code, the test fills the detail fragment's name, password and confirm fields. It picks `rb_female` and `rb_grade_1` (labelled 四年级) and taps `tv_done`. Then it expects `LoginActivity` next and reads the stored account back from the stub server's store: name "小红", grade 4, sex 0. For the radios I want a small `pick` helper. It asserts that the button is shown, has height and has non-empty text before clicking, and that it is checked afterwards. This catches a layout where the choice exists but cannot be seen. The wrong-code step keeps its guard of choosing "4321" when the real code happens to be "1234".

Password reset should also finish. The test builds `ResetPasswordActivity` from the intent it already checks. It asserts that `et_password_new` masks input with a `PasswordTransformationMethod`, enters "newpw9" twice, and taps `tv_unsure`. It waits until the "password" preference holds the new value. Then it logs in against the stub with `mobileStudentLogin` and the md5 of the new password and expects code 0. That proves the server took the change, not just the local preference.

The new switcher test registers two accounts and saves both logins. It checks that the login screen pre-fills the most recent one, taps `fl_check_account`, and takes `account_list` from the latest popup window. The order of the rows is not something I want to depend on, so I read item 0's `AccountDBEntity.account` to find the row for the first account. I idle the looper so rows are laid out, assert that the row is shown with height, click it, and expect both the name and the password fields to be filled with the first account's values.